On the e-mail verification screen, tapping Resend disables it at once. If the server sends no code, for example because no account exists for the address, the user sees the server's message but Resend stays disabled. They are then stuck with no way to try again. Resend should become available again in that case.

The resend click handler sets tvResend.isEnabled to false before calling viewModel.resendOtp(email), so repeated taps can't fire duplicate requests. The only thing that enables it again is the timer's onFinish. onOtpSentChanged starts the timer only in its success branch, where it shows the toast and calls startTimer(). When no code is sent, no timer runs, so nothing enables the button again.

The smallest fix is an else branch in onOtpSentChanged that sets tvResend.isEnabled back to true. I'll also update the comment in the click handler so it names both paths that enable the button. I considered enabling the button in the click handler after the call returns, but that would undo the protection against double taps while a request is still in flight. The new test should open the screen and wait past the initial countdown. It should then tap Resend with an unknown e-mail and check that the button is disabled right away. Last, it should wait for the server's message toast and check that the button is enabled again.